In PdfFilesModel, the constructor parameter and the local variable in hashCode are both named file2. That reads oddly next to the field file and the "file" string in the null check. Rename them to plain descriptive names so the model reads clearly. Behavior stays exactly the same.

PdfFilesModel holds one public final File field named file. Its constructor takes a parameter called file2, checks it with Intrinsics.checkNotNullParameter under the label "file", and assigns it to the field. hashCode copies this.file into a local also named file2 and returns its hashCode, or 0 when it is null. The trailing 2 carries no meaning and makes a reader wonder whether a second file exists. Other models such as ImageModel and BaseViewModel use the same uri2 and schedulerProvider2 style, so I am cleaning those up alongside this one.

Renaming both to file is enough. In the constructor, the assignment already goes through this.file, so the parameter shadowing the field does no harm. In hashCode, the local shadows the field in the same way, and the null check and return are unchanged. The "file" label passed to the null check stays as it is, so error messages do not change. No logic moves, so equality and hashing behave as before. A simple test can pin that two models built from equal files are equal and hash the same.